When the system recreates a bag page, for example after process death or a configuration change, the page crashes. Its merchant and reload listener are plain fields set by newInstance and are lost on recreation, but init() and the page's click handler both read the merchant without checking for null. A recreated page should stay up, showing an empty list and doing nothing on click, instead of crashing.

The doc comment on newInstance says bagMerchant must not be null, because init() reads its products and merchantId without checks. The merchant and listener are ordinary fields, not fragment arguments, so a page the system rebuilds through the no-arg constructor has mBagMerchant null. The loop that decides hasChooseAllShopping dereferences mBagMerchant.products directly, and the onClick handler goes on to show dialogLoading and presumably sends the merchant. Both throw. Moving the merchant into arguments would mean making BagModel.BagMerchant parcelable and also dealing with the listener, which cannot be bundled. That is a bigger change than I want here. Instead I guard the two places.

In init(), I add a null check on mBagMerchant ahead of the products check. hasChooseAllShopping then keeps its default of true, so the icon shows all selected, just as it does for an empty list. In onClick, I return early when mBagMerchant is null, before dialogLoading.show(). BagListAdapter probably lists nothing without a merchant, but that still needs a look. I also rewrite the newInstance comment to describe this state. A test should recreate the fragment with no merchant, check that init completes with the all-selected icon, and check that a click neither shows the dialog nor throws.